The page adapters inflate their rows and items under layout names such as carousel_row, vertical_grid_row, hero_pager and the carousel_item_* family. The data binding mapper does not recognise these names, so those views never get a generated binding. Carousels, vertical grids, hero banners, packshots, VAM tiles and see-more tiles therefore come up unbound or fail. Each of these names should bind as its matching page-item or carousel-item layout.

Today the mapper's layoutCodes table only knows the layout ids the binding generator produced, such as servicePreviewCarouselDoubleItem and serviewPreviewCarousel. When an adapter inflates by an alias name, the lookup finds no code and no binding class is chosen. The adapters probably use the names declared in res/values/bind_layouts.xml, which is what the new comment in the table will say. I could rename the adapters' layout references or duplicate the layout files. A cheaper fix is to register each alias id against the existing code in the same static block: carousel_row to LAYOUT_NEWPAGEITEMCAROUSELSTANDARD, vertical_grid_row to the vertical grid row, hero_pager to the hero banner, and the four carousel_item_* names to the landscape packshot, packshot, VAM and see-more codes. That way the same binding implementation builds the view whichever id is used. I need to check that each ResourceIds.LayoutIds alias really exists and is distinct from the ids already in the table, so no code is overwritten.

The alias alone is not enough for the carousel row. Its holder passes the model in as viewModel, not playlistItemViewModel. So PlaylistItemCarouselBinding and PlaylistItemBindingImpl2 must both accept either variable id in setVariable, or the row binds but shows no data. A test should inflate each alias through the mapper and assert the expected binding class. It should also check that setting viewModel on the carousel binding returns true and populates the item.